The favorite-breweries view model no longer builds against the shared base view model, which now exposes the current user id and the state and breweries live data through accessors rather than properties. Loading favorites must compile and behave exactly as before.

Right now `loadBreweries` reads `userId`, `stateMutable` and `breweriesMutable` as properties inherited from the parent. With the base class probably reshaped so these are reached through `getUserId()`, `getStateMutable()` and `getBreweriesMutable()`, those property reads no longer resolve. I could put the properties back in the parent or add local shims here. But going through the accessors keeps one source of truth, and other subclasses probably need the same switch, which I still need to check.

The logic must not change. A null user id still loads nothing and never posts Pending. The id is read once and captured by `let` for the repository call. On success the favorites become `toUserBreweriesResponse().items` and Empty is posted. A `NoSuchElementException` yields an empty list plus Empty. Any other error posts `Failed(error)` and logs. Tests should cover each of those paths, including that the state stays unset when there is no user.